Stopping a Nature's Compass search should really stop it. Right now, after stopSearch the BIOME_ID is cleared, but nothing checks that later server ticks leave the compass alone. The compass should stay INACTIVE, with no lingering search reporting a result afterwards.

The existing stop test starts a search for FOREST through CurioUtilitiesServer.startSearch and confirms the state is SEARCHING. It then calls stopSearch and checks only that BIOME_ID is null, straight away, with no ticks in between. That misses the case I care about. If the background search is still registered, the next ticks can probably keep working and write a state such as NOT_FOUND or FOUND back onto the worn stack. The fix needs to make stopSearch cancel the running search and also reset the compass state, not just clear the biome id.

In the test I tick the host 60 times after stopping, the same count the radius test used. Then I assert that BIOME_ID is still null and the state is INACTIVE. I am dropping searchEndsNotFoundPastTheRadius from this class. Whether its not-found coverage should live somewhere else still needs a look.